The bottom control bar talks to the music player service using bare numbers: 0, 1 and 2 for the prev, play/pause and next commands it sends, and 0, 1 and 4 for the statuses it receives. The only record of what those numbers mean is a comment, and that comment already calls status 4 "stopped" when other screens treat it as storage unmounted. The bar should use the service's own named values, and open its preferences with the named private mode, so the protocol can't silently drift. Behaviour must stay exactly the same.

Right now BottomView2 builds a "MUSIC.ACTION_CONTROL" intent in onClick and puts a bare int under "cmd": 0 for prev2, 1 for play2 and 2 for next2. Its broadcast receiver reads "status", defaulting to -1, and switches on 1 (paused), 0 (playing) and 4. A comment explains the numbers. That comment is the only link between this view and the values the service actually uses. In updatebottomview, "NOW_PLAYING" is opened with a raw 0 for the mode.

The real problem is drift. Several activities speak the same protocol. SongListActivity, ArtistsListActivity and LocalSongActivity switch on the same status numbers, and PlayListSongActivity and LocalSongActivity send commands. Each one repeats the numbers by hand. The comment here already disagrees with the others. It calls 4 "stopped", while SongListActivity and LocalSongActivity treat 4 as storage unmounted and SongListActivity uses 2 for stopped. Anyone reading only this view would get the meaning wrong.

I'll point the cases and extras at static constants on MusicPlayerService, using static imports as the activities do. The commands become CMD_PREV, CMD_PAUSE and CMD_NEXT, and the statuses become STATUS_PAUSED, STATUS_PLAYING and STATUS_UNMOUNT. I considered a private set of constants inside BottomView2, but that would just move the duplication, not remove it. The service is the side that defines the protocol, so it should own the names. An enum would be cleaner in theory, but intents carry ints and every receiver already switches on ints. Switch cases need compile-time constants, so the service fields have to be static final ints. For the preferences, Context.MODE_PRIVATE is 0, so I pass the named flag.

Edge cases. The -1 default still falls through to no case, so unknown statuses are still ignored. I'll cut the comment down to say just that, because the constant names now carry the meaning. The case for 4 becomes STATUS_UNMOUNT, which is what the value means elsewhere. Its log string still says "in status stopped", and it still shows the play drawable. I'm not changing that behaviour here; it only needs a rename, maybe later. On the service side, the numbers must stay the same: CMD_PREV 0, CMD_PAUSE 1, CMD_NEXT 2, STATUS_PLAYING 0, STATUS_PAUSED 1, STATUS_STOPPED 2, STATUS_MOUNTED 3, STATUS_UNMOUNT 4 and CMD_STOP 4. Otherwise the service's own handling changes. Commands and statuses overlap in value, so each one must go in the right extra. The other activities get the same treatment, including LocalSongActivity's CMD_STOP and MEDIA_TYPE_AUDIO in its selection. I should also check for any remaining bare literals in the service's own handling.

A test should pin down the numbers that actually go over the wire. Tapping prev2, play2 and next2 should broadcast "MUSIC.ACTION_CONTROL" with cmd 0, 1 and 2. Delivering status 0, 1 and 4 should give the same drawable and updatebottomview effects as before. An unknown or missing status should change nothing. A small assertion on the service constants' values would catch any future renumbering.